A test for the engine's state after its flower and star settings are cleared is brittle. It insists that sixty frames draw specific flower and background drawables (the fw_3 variants and bg_3). It should check only what that scenario actually guarantees: no stars are drawn and touches create no particles.

The test already checks that the flowers list is empty and that starsEnabled and touchStarsEnabled are false. It then renders sixty frames and asserts several things. At least one drawable/fw_ is drawn. Every fw_ draw is fw_3. A drawable/bg_3 background appears. No drawable/star_ appears. The fw_3 and bg_3 checks probably encode assumptions about which flower variant and background the engine picks in this state. Those choices are not what the test is about, and they tie the test to rendering details that can change without any real regression.

I am narrowing the frame check to the one property that follows from the disabled settings: the sixty frames contain no drawable/star_. I am keeping the touch check that a MotionEvent.ACTION_DOWN leaves particles empty, and all the earlier state assertions stay as they are. Nothing outside this test needs to change. If a specific flower or background selection matters, it should get its own focused test rather than sit inside this one.